The two background tasks in the hidden-video screen, the one that moves selected hidden files back to the public folder and the one that collects the vault's hidden videos, are declared as raw AsyncTask types. Their callbacks take and return plain Object values and cast them by hand. This produces raw-type warnings and hides the real parameter and result types. I want both tasks to state their types explicitly, with no unchecked casts, while unhiding and loading behave exactly as they do now. The point is to make the code easier to read and to let the compiler check it.

Right now UnhideFilesTask and LoadVideosTask extend the raw AsyncTask. Each overrides doInBackground(Object[]) and returns Object, and its first step casts the array to Void[] into a local that is never used. The onPostExecute overrides take an Object and cast it to Void before passing it to super. In UnhideFilesTask the cast result, voidR, is what gets forwarded. Neither task makes real use of params, progress or result, so the casts do nothing except make the raw-type signatures fit.

The fix is to declare both classes as AsyncTask<Void, Void, Void>. Then doInBackground becomes Void doInBackground(Void... voids) and onPostExecute takes a Void result that goes straight to super. I could have kept the raw types and simply deleted the unused Void[] locals. That would leave the Object signatures and the unchecked warnings in place, though, so typing the generics is the proper fix. The bodies stay the same: the unhide loop over FolderTypeConstants.selectedPaths, the listFiles scan of the vault folder, the progress dialog dismissal and the toasts keyed on folderType. Because the body already returns Object, its return statement probably ends in null, which is still valid for Void. I still need to confirm that.

Before I change anything, I need to check the callers and any onPreExecute or onProgressUpdate overrides. A typed doInBackground must not break an execute() call that passes arguments, and any other overridden callbacks must match the new generic signatures. A test should confirm that unhiding still moves the selected files, dismisses the dialog and shows the correct toast for each folder type. It should also confirm that loading still fills the list and leaves it empty when the folder is missing.